The app's general helper lives in the Room migration-bundle package under the opaque name a_2, with one- and two-letter methods like J, c0 and N. Callers such as the web view screen, the More screen's click handling and tests can't tell what a call does. The helper should live in the app's utility package under readable, self-describing names. Behaviour must not change.

Right now the web view activity reads the "sadPlusReactAppVersion" and "UpdateCatch" integer preferences through a_2.J. When they differ, it stores the new value with a_2.c0 and clears the web cache and storage. It then picks the cache mode from a_2.N, the network check. Every method here is a thin pass-through to ir.dradatix.app.data.SharedPreferences or other app classes, so the whole problem is naming and location. The class sits in androidx.room.migration.bundle, which wrongly suggests a library class. I'm moving it to ir.dradatix.app.utility and renaming the class and its methods by their documented purpose: getString, getInteger, getBoolean, putString, putInteger, putBoolean, saveProfile, getProvinces, getProvinceName and isNetworkConnected. Once it sits in the utility package, its import of Util is no longer needed.

I'm renaming rather than adding delegating wrappers, because leaving the old a_2 around would keep the confusing entry point alive. That means every caller has to move in the same step: this activity, MoreItemClickListener, InfoTest, and probably more that I still need to find with a project-wide search. Nothing about keys or defaults changes. getInteger still returns 0 when a key is missing. The existing tests should keep passing unchanged apart from the new names, and they pin the stored-version round trip.